The note list, the home product list and the simple list screens each carry their own nearly identical list adapter. Each one holds a JSON array, reports its size and items, inflates a row layout, and then fills in the row. Only the row layout and the fill-in step really differ between screens. Any fix or change to the common part has to be made once per screen, and the copies can drift apart. I want one shared way to show a JSON array in a list. Each screen should supply only its row layout and how a row is filled. What the note list displays must stay the same.

Today NoteView is a ListView that keeps a `notes` JSONArray field and a private `NoteAdapter` extending BaseAdapter. The adapter returns `notes.length()` as its count and `optJSONObject(position)` as its item, and uses the position as the id. In `getView` it inflates `R.layout.note_item` when there is no view to reuse. It sets the title from TITLE and the likes text as "♥ " followed by LIKE_COUNT. It loads COVER through `MallUtil.qnUrl` at 160 by 160 with Glide and the `placehold_main` placeholder. When the request succeeds with CODE 200, the field is replaced with DATA and the adapter is notified. MainFragment and SimpleListActivity repeat the same count, item, id and inflate code, each with its own layout and binding.

The shared part is everything except the layout id and the binding. So I'm adding an abstract `JsonArrayAdapter` in Utils. It takes the layout id in its constructor, owns the rows, exposes `setRows`, which replaces the array and notifies, and leaves one abstract `bind(View, JSONObject)`. A generic holder with a callback interface would also work. A subclass that overrides one method reads closer to the code each screen has now. It also lets SimpleListActivity keep routing through its `rowTitle` and `rowDetail` hooks.

In NoteView the field and the inner class go away. The adapter becomes an anonymous subclass whose `bind` holds exactly the old binding. The success path becomes a single `setRows` call with the DATA array. Because BaseAdapter has no `getContext()`, the call inside `bind` still resolves to NoteView's own context for Glide, so the image loading is unchanged. One difference is that inflation now uses the parent's context rather than the view's. Inside this list those should be the same context. Several imports drop out: LayoutInflater, ViewGroup, BaseAdapter and JSONArray.

For edge cases: if `getJSONArray("DATA")` throws, the existing catch still runs and the previous rows stay, because `setRows` is never reached. A non-200 code still only shows the ERROR toast. A row that isn't an object would still make `optJSONObject` return null into the binding, the same as before, so I'm not changing that here. Elsewhere, SimpleListActivity's click handler should read through `adapter.getCount()` and `adapter.getItem()` now that its own `rows` field is gone. Its other uses of `rows` probably still need a look.

A test should pin down the following. After a CODE 200 response, the list count equals the DATA length. Each row shows TITLE and the "♥ " likes text and requests the 160 by 160 cover. A non-200 response or malformed JSON leaves the earlier rows in place and shows a toast. For the adapter itself, a test should check that `setRows` replaces rather than appends, and that recycled views are rebound.